The board-state interface for the guess-the-word puzzle has no real contract. Every method is a default that throws UnsupportedOperationException, several return nothing where a value is needed (the answer, the submit step, the entering flag, the capacity), and two return an untyped Object. Any screen or hint code that reads the board fails the moment it runs. I want the interface to say what a board holds: the answer, word length, guess limit, guesses so far, the word being typed, and whether it is solved or lost. Typing, deleting and submitting should return the next state, and every existing method name should answer consistently from that data.

Right now TextFieldText is a list of names with nothing behind them. maxGuesses, guesses, wordLength, cleared, isActive, text, columns, rows and lines all throw. answer, confirmed, isEntering, mapping and capacity are declared void even though callers clearly want a value from them. letters and currentLine return Object, and the only hint of their use is that callers take size() and length() of the result. Callers can compile against this but can never get a real answer, so every path through the word-game screen ends in an exception.

The root problem is that the interface never declares the state it describes. So I am giving it a small abstract core: getAnswer, getLength, getMaxGuesses, getGuesses, getCurrent, isReady for solved (the last guess is the answer) and isHidden for lost (the guesses ran out unsolved). The moves typeLetter, deleteLetter and submitGuess each return a new TextFieldText. Each older name then becomes a one-line default over that core. maxGuesses and rows give the guess limit. guesses, lines and letters give the guess list. wordLength, columns and capacity give the word length. answer and mapping give the answer string. text and currentLine give the typed word. cleared, confirmed and withLetter delegate to the three moves. I could have left every alias abstract and made each implementation fill it in, but that would scatter the same mapping across classes and invite them to disagree. One set of defaults keeps rows and maxGuesses from drifting apart.

Some choices need care. isActive is still playing, meaning neither solved nor lost, and isEntering reports the same thing. getMoves and getIndex both return the number of guesses, so the next row to fill is the guess count. I type letters as a List so that its size() keeps working for the callers that use it, and currentLine as a String for the same reason with length(). withGuess, which replaces the typed word and the guesses, cannot be built from reads alone, so its default throws UnsupportedOperationException naming the concrete class. advance just forwards to it. That way an implementation that never needs replacement still compiles, and a missing override fails with a clear message.

Changing answer, confirmed, isEntering, mapping and capacity from void to values is source-compatible for call sites that ignore the result. Any class that implements this interface and overrides those methods as void, or that lacks the new abstract getters, will stop compiling, so I still need to look for implementers and bring them in line. Call sites that cast the old Object returns should also be checked.

A test should use a small fixed implementation and check the following. Every alias equals its core value. isActive is true only when the board is neither solved nor lost. getIndex and getMoves follow the guess count after a submit. cleared and confirmed give the same state as deleteLetter and submitGuess. withGuess on an implementation that does not override it throws, and the message names that class.